The device-model check in DeviceModelUtils is hard to read. Its loop variables have generic names like `item` and `upperCase`, so it is unclear which value is the listed model and which is the device's own. Rename them to say what they hold, without changing behavior.

Today isDeviceModelListed walks the raw List, casting it to List<String>. On each pass it reads Build.MODEL into `deviceModel`, upper-cases it with Locale.ROOT into `upperCase`, and passes that with `item` to StringMatcher.matches with false as the third argument. It returns true on the first match, and an empty list gives false. The logic is fine. The names are the problem: `item` hides that it is an entry from the model list, and `upperCase` names the operation rather than the value.

I'll rename `item` to `listedModel` and use `deviceModel` for the upper-cased Build.MODEL, so the two matcher arguments read as device against list entry. The argument order, the Locale.ROOT comment and the early return all stay as they are. I could hoist the upper-casing out of the loop, since Build.MODEL doesn't change between passes. But this pass only renames things, so I'm keeping the per-iteration computation. I need to check other callers for name changes. A test should pin down the empty list giving false, a case-differing match giving true, and no match giving false.